Toast calls throughout the app pass a bare 0 as the duration argument rather than the named Android duration constant. This happens in the auth click handling, the OTP and login callbacks, and the wallet, app-details and profile callbacks. The code works, but a reader has to know that 0 means the short duration, and lint tools flag the magic number. Every toast should keep showing for the same short length as today, with each call spelling out the intent through the framework's named value.

In this listener every Toast.makeText call takes 0 as its duration. That covers the OTP-length check (an OTP shorter than four characters or empty), the invalid stored mobile number, the empty or non-ten-digit mobile input, and the resend path when mobileNumber is empty. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already the short toast. The problem is readability and lint, not runtime.

I'll replace each literal 0 with Toast.LENGTH_SHORT. Because the constant's value is identical, the fix changes no behaviour: the messages, their order and the early returns stay exactly as they are. I considered switching some messages to LENGTH_LONG for longer text, but that would change what users see, which is outside this cleanup. Wrapping toasts in a helper method is also an option, but it adds a new abstraction for what is a mechanical substitution. The other callbacks have the same pattern: ActivityCallback, ResendOtpCallback, LoginCallback, WalletStatementCallback, AppDetailsCallback and ProfileUpdateCallback. They get the same treatment so the codebase is consistent, and I still need to search the rest of the project for remaining makeText(..., 0) uses.

There are no edge cases in logic here. The only risk is accidentally touching a message string or a validation condition, such as the ^[0-9]{10}$ regex or the length check, while editing. A test isn't really needed for a constant-for-literal swap. If anything, a lint check or a grep that fails on a numeric duration argument to makeText would stop the pattern from coming back.